The profile header binding, and several other data-binding classes with it, refer to the RecyclerView adapter as `RecyclerView.g` and to the BGA binding adapter as `cn.bingoogolapple.androidcommon.adapter.b`. These short names are unclear and do not match the public API types `RecyclerView.Adapter` and `BGABindingRecyclerViewAdapter`. The bindings should declare and accept those real adapter types so the code builds and reads cleanly.

Right now `ProfileHeaderBindingImpl` types its adapter as `RecyclerView.g` in three places: the cast in `setVariable` for variable id 5, the parameter of the overridden `setAdapter` (which stores the value into `mAdapter` and sets dirty bit 0x20), and the local copy read at the start of `executeBindings`. It also declares `chestViewModelAdapter` as `cn.bingoogolapple.androidcommon.adapter.b`. Those names are unclear and don't match the public types that callers hand in, so I'll name `RecyclerView.Adapter` and `BGABindingRecyclerViewAdapter` directly. I'll keep the chest local raw, as it is today, and won't try to pick type arguments. I'm not widening anything to `Object` either, because the typed cast is what rejects a wrong value passed for id 5.

This can't be done in one file. `setAdapter` carries `@Override`, so the abstract declaration and the `@Bindable mAdapter` field in `ProfileHeaderBinding` must change to the same type, or the override breaks. The other bindings use the same pattern in their casts, setters, fields and locals: `FansBinding`, `DeviceListBindingImpl`, `UserInfoBinding2`, `MemberProfileBinding`, `WebPageBinding2`, `BannerLayoutBinding` and `ShopCartLayoutBinding`. They need the same renaming. Null must still be accepted by the `@Nullable` setter. A test should check that the project compiles, that `setVariable(5, someAdapter)` stores the adapter and marks the 0x20 dirty flag, and that passing null still works.